Across the codebase, view holders and custom views look up child views with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. We want the lookups to read cleanly without the casts, while behaviour stays the same, so the adapters are easier to read and maintain.

In PlanOwnResultAdapter, the TitleViewHolder and ItemViewHolder constructors cast most findViewById results to TextView or ImageView before assigning them. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields and the local tagView1–tagView3 variables are already declared with the specific types, so removing the casts leaves the types unchanged, and inference happens at compile time. If an ID resolves to a view of the wrong class, the failure is still a ClassCastException at the same assignment. The bare View lookups such as clickView, bottomLine and topLine already have no cast and stay as they are. The numeric IDs stay the same too, and I leave them alone because renaming them is out of scope.

The same cleanup applies to the sibling adapters, fragments and custom views that use this pattern, so the style is consistent. One case needs a look before I rely on inference: any place where the result is passed straight into a method call rather than assigned, because there the target type may not be clear. Since behaviour should not change, the existing tests and a compile are the main check. A holder binding test would confirm that views still resolve to the right types.